Fetching a single order by its number returns the wrong order or fails. The call ends up requesting the order type as if it were the order number, and the number as a store id. The order lookup should request the actual order number.

Right now `getOrder` takes a String `orderId` and a long `storeId` and passes them straight into `getOrderByOrderNumberUsingGETCall`. Its caller, `OrderGetWorker`, passes the order type and then the order number. So the order type goes out as the order number, and the real number goes out as a store id. No valid order can come back from that. I could reorder the arguments in the worker instead. But the worker has no real store id to supply, so I will make the signature match what the caller already has: `orderType`, then a long `orderNumber`. The call then sends `String.valueOf(orderNumber)` and null for the store id. I will leave a comment naming the expected argument order.

`orderType` will be accepted but not used in the request. I still need to confirm that the endpoint accepts a null store id. I also need to check for any other callers of `getOrder` that still pass an id and a store. A test should pin down that the request carries the decimal form of the order number as the order number, and that no store id is sent.